The entity classes implement a set of internal methods with one-letter names: a, b, c, d and e, several of them overloaded. a(ArrayList), a(), a(String, Object), a(String) and a(int) do unrelated jobs, and b(ArrayList) is easily confused with a(ArrayList). The comments even have to explain one letter in terms of another. This makes the model code hard to read, review and maintain. The same methods should carry names that say what each one does, in every entity class and the shared parent. Behaviour must stay exactly the same.

Today each entity's inner implementation class, such as the Ifc2x3 class inside IfcLinearDimension, provides a fixed group of package-private methods. a(ArrayList) loads the typed fields from a parameter list by position. a() nulls out listeners, the stored attribute list and the fields. a(String, Object), a(String) and b(String) set, get and test inverse attributes by role name. b() and c() return the parallel arrays of express type names and Java classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. What each method does is fine. The problem is that nothing in the names tells you which one you are looking at.

The overloading causes the most trouble. Five unrelated methods share the name a, and which one runs depends only on the argument types. A call with an int, a String, a list or nothing goes to very different code, and a careless argument can reach the wrong method with no warning. The comments show the strain too. In IfcLinearDimension the loader comment refers to "b() and c()", and the setter comment says the exception is reached for names "that b(String) reports as false". That text only makes sense if you already know the letters. So I want one distinct name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These match the wording the Javadoc-style comments already use, such as "Sets the attributes from the given parameter list" and "Stores the inverse attribute with the given name".

I could leave the names alone and add more comments, or add descriptive wrappers that delegate to the letters. Both keep the confusing names at every call site and double the surface. A straight rename is the only option that actually removes the ambiguity. It keeps the methods package-private and final where they are final now, so nothing becomes visible to users.

The rename has to be complete. These methods almost certainly override abstract declarations in a shared parent, since IfcSymbolStyle, IfcClothoid and IfcRelAssignsTasks mark them @Override. So the parent's declarations and every subclass must change together, along with whatever parser, writer or copy logic calls them. That calling code still needs a look. IfcLinearDimension's methods carry no @Override, and neither does e() in IfcClothoid. If the parent method were not abstract, a missed subclass would quietly keep an orphaned method instead of failing to compile. I have to check every entity file, not rely on the compiler alone. I also update the comments that name the old letters, so they describe the same behaviour under the new names. That covers the loadAttributes comment, the getAttributeTypeNames comment about the parallel arrays, the hasInverse reference in setInverse, and the cross-references in the other entities.

Behaviour must not move. The positional cast in loadAttributes stays unchecked and keeps its index 0 mapping to Contents. setInverse and getInverse still match role names exactly, case included, and still throw "Unknown inverse attribute: " plus the name for anything else, while hasInverse still returns false instead of throwing. clearAttributes still leaves the STEP line number alone where it did before, as in IfcSymbolStyle. getInverse still hands back the internal set uncopied.

For tests, a compile of the whole model is the first gate. Beyond that I want a same-package test covering the behaviour above. It should load a parameter list through loadAttributes and read it back. It should round-trip an inverse set through setInverse and getInverse, check that hasInverse is true for the known roles and false for an unknown one, and check that setInverse and getInverse throw on that unknown one. It should confirm that getAttributeTypeNames and getAttributeClasses have the same length, and that an existing file still reads and writes unchanged through the parser and writer.